On the sign-in screen, a failed login shows "Incorrect email or password." The message then stays on screen while the user retypes their credentials, until they press "Log in" again. That looks as if the new input is also wrong. Editing the username or password field should clear the stale error right away, so the screen only ever shows feedback about the current attempt.

Today both text fields in loginScreen get inline lambdas that only write the new text into the username or password state. Nothing touches the error state, so whatever error the last attempt produced stays in place until the next submit. The `if (!error.isNullOrEmpty())` block keeps drawing it. The fix is to have each field's change handler also clear the error. The error probably lives in the HomeViewModel, so the handler needs both the field state and the view model.

I'll use the existing change-handler class SearchChange from app.screens rather than writing two more lambdas. I construct it with the view model, the field's mutable state, and an index (0 for username, 1 for password). I still need to check that SearchChange really does what I want for these indices: write the value into the given state and reset the login error, without disturbing any search behaviour it has for other indices. If it doesn't, it has to be extended. The test should run the login flow end to end. After a refused login, typing into "Password" must make "Incorrect email or password." disappear before "Log in" is tapped, and a later successful login must still land on the signed-in screen.